The contract list does not know which contract the screen is currently showing. When the screen moves to a contract, its row may stay scrolled out of sight. The list should remember the current contract and bring that row into view whenever the contract is in the list.

Today ContractListView holds its contracts, the labels and an ArrayAdapter. A refresh method rebuilds the labels and calls notifyDataSetChanged. Nothing records which contract the hosting screen has open, so the list cannot scroll to it or refer back to it. I'll add a public selectedKey field, null when nothing is selected, and a setter that stores the key. The setter looks up its index in contracts inside a synchronized block on contracts, because the refresh code probably fills that list from another thread. It calls setSelection only when the index is 0 or greater. A null key or one that isn't listed is still stored, but the list doesn't scroll.

I'm doing the scroll in the list rather than in each caller, so callers don't have to work out indices themselves. Tests should check that a listed key scrolls to its index, that an unlisted or null key is stored without scrolling, and that selectedKey always holds the last key passed. Callers that change the shown contract still need a look to see whether they should call this.